If the promoted "hot" game is switched in remote config to a game id that is no longer in the game list while the promote page is open, tapping the hot pendant should not break or open an empty game. It should simply hide the pendant, and the tap should still be reported.

The pendant shows once `hot_game_id` points at a known game. For 201 it shows "Fruit Cut", and that display is reported as `[1, Fruit Cut]`. When the config changes and the page resumes, the id can point at a game the cache does not know. `getGame(999)` returns null. The tap handler probably still assumes it can resolve a game and open it, so it either fails on the null or starts the web view with nothing to show. I want the tap to check whether the game still exists. If it does not, the pendant hides itself and reports the tap with an empty title, `[2, ]`, instead of launching anything.

I could instead hide the pendant on resume when the id stops resolving. But that would drop the tap report and mean reacting to config in a second place. Handling it at tap time keeps the check where the game is actually needed. It also covers the case where the config changes while the page stays in the foreground.

The test should pin down three things: the pendant is visible after launch, it is hidden after the tap, and the exact report sequence is `[1, Fruit Cut] [2, ]`.